The NewsFeedBridge helpers createFeedErrorTask and createFeedQueryTask declare and cast their results to TaskResult. Across the bridges, these dispatched task and presenter calls return kotlin's Unit. TaskResult, UnitValue, BoundAction and ActionResult each stand for that same value. Callers should see the real return type so types stay consistent and casts do not fail.

Right now both NewsFeedBridge helpers route through Dispatcher2.invokeStaticObject with their numeric ids and cast the returned Object to TaskResult, which is imported from the unnamed package. The same pattern shows up in the other bridges under several names: TaskResult in LoginBridge, MainActivityBridge and StoreBridge, UnitValue in NotificationBridge and CollectionBridge, BoundAction in DialogBridge, IntentBridge and BookBridge, and ActionResult in ShortcutBridge. These names stand for what is really kotlin.Unit. I could keep the placeholder types and map them somewhere, but that keeps one concept spread over several names and leaves cast mismatches possible. So I am switching the import and the return types to kotlin.Unit directly.

In this file, only the import, the two signatures and the two casts change. The dispatch ids, the argument order, the Function1 import and the doc comments stay the same. Callers that stored the result as TaskResult have to be updated, and that probably covers more files than the bridges listed above. A test should call each helper through the dispatcher and check that it returns Unit.INSTANCE without throwing a ClassCastException.